The action manager's method names hide what they do. The method that records a command's current menu or button state reads as if it wrote a generic value. The one that clears a command's selection is called a "reset". The one that sets whether a sub-item is checked is just called "update".

Shape, insert, view and text-format code calls these methods all the time, so each call site is hard to follow. It also sits awkwardly next to `setEnabledState`. I want names that say what happens to the command's state, with exactly the same behaviour as today.

This class keeps calling `mainControl.getActionManager().setValue(id, n)` to record which option a command currently shows. Examples: the text box direction on 159, the outline expand flag on 454 and 455, the offset shape code on 357 and 358, and the text-art index on 418. The shape-selection routine pushes one value to a whole group of ids: 361, 362, 364, 102, 924 and 926, plus 344 and 345 with bit 0x40 cleared. The menu builders write 830 and 831 the same way. Each of these stores the selected state of a command. The name `setValue` says none of that, and a reader has to check the manager to learn that it drives what the menus and toolbars show. `resetAction(360)`, `resetAction(353)` and `resetAction(386)` really just clear a selection. In other classes, `update(index, selectedIndex, checked)` sets a checked flag on a sub-item.

I'm renaming the three methods on the action manager: `setValue` to `setState`, `resetAction` to `unselect`, and `update` to `setSelectedState`. Then I'll update every caller. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for the same operation. New code would keep picking the vague one, and the point is one clear name per operation. `setState` sits well beside the existing `setEnabledState` call on 830: one sets the enabled mask, the other sets the selected option, and the names now make that difference visible.

The risk is in the arguments, not the names, and those must stay unchanged. Several call sites compute the value in ways that are easy to disturb while editing. The shape code gets 28672 added, so -1 is stored as 28671, as the comment says. The text-art index gets 32768 added, and its -1 case becomes 32767. The 344 and 345 pair gets `value & ~0x40`, while the others get the raw `value`. The draw-tool lock still runs only when `value != -1`. `setOutliningExpandAll` must keep writing both 454 and 455. The unselect block in `unselectShape` must keep its condition: 360 is cleared only when input flag bit 0x1 is clear, and 353 and 386 only when `selectButton` was set. The 830 path that dereferences `objectInfo` without a null check is not something this rename should touch.

Beyond this class, the same calls appear in the auto-shape, insert-menu, shape-command, view-menu and text-format code. That includes negative ids such as -45 and -46 for the slide-show board, and the 296 and 510 calls. The action manager's own declarations must change too. There are probably other callers in files I haven't opened yet, so I'll search the whole project for each old name rather than trust a list. I need to make sure that no unrelated `update` or `setValue` on another type gets renamed by accident, because both names are common.

One point still needs a look. If any subclass or reflective lookup refers to the old method names on the action manager, it will break quietly instead of failing to compile. I'll check for overrides before finishing.

As for tests, the compiler catches most of this. A behavioural check should still confirm, for a few ids, that the stored state is exactly what the old call produced. Setting text-art style -1 should leave 32767 on 418. Setting shape code -1 should leave 28671 on 357 and 358. A shape value with bit 0x40 set should land cleared on 344 and 345 but raw on 361. After `unselectShape` with a selected button, 353 and 386 should no longer be selected.